The singleton that owns the "ConfigurationManager.Configs.*" preference keys is a class called p0_2 in the androidx.lifecycle package, and it is reached through d(). Readers can't tell what it is, and it sits inside a library package. It should have a descriptive name in a project package so the editor, sign-in and rating code reads clearly.

Right now EditorFragment.onResume() calls p0_2.d() and throws the result away. It then reads SHOW_EDITOR_TUTORIAL through PreferenceUtil.getBoolean with a default of false, and shows the tutorial offer until that value is true. The class holds only a static instance that d() returns. Its doc comment already calls it the configuration manager for those keys, but the name and the androidx.lifecycle package hide that. I'll move it to config.ConfigurationManager and rename d() to getInstance(). Behaviour stays identical: the same instance is fetched, and the same keys and defaults are used.

Renaming in place would still leave the class in a library namespace, so I'm moving the package as well. Every call site needs the new import, and that includes the sign-in handlers, the rating listeners, RatingDialogController and CallbackAdapter. Anything else that refers to p0_2 probably needs a search. A test should check that the tutorial offer still appears while SHOW_EDITOR_TUTORIAL is missing or false, and stops once it is true.